The transaction timeline adapter, which shows a withdrawal's steps with a bullet, title, amount and date on each row, does not build cleanly against the project's real dependencies. It refers to Kotlin runtime helpers through unclear package paths and single-letter method names, and to the fund proto's transaction-details message through a flat dollar-sign class name. I want it to use the standard Kotlin runtime and the normal nested proto class, like its sibling adapters and view holders, so it compiles and reads clearly. Screen behaviour must stay exactly the same.

Right now the adapter keeps a list of `FundOuterClass$GetTransactionDetails` and binds each row from it. It hides the dotted line on the last position. It shows the tick bullet when the status matches "success" in any letter case, and the open circle otherwise. When the date is present and not blank, it appends " on " to the title and shows the date view. Every non-primitive constructor and override argument goes through a null check, and every `findViewById` result goes through a second kind of check with a descriptive message. The helpers come from `n.e0.c.Intrinsics` and `n.l0.StringsKt`, as `f`, `e`, `x` and `A`. Those package paths and names are unclear, and they are not what the project's Kotlin runtime exposes.

The fix is a one-for-one mapping to the standard runtime. The call sites tell me which helper is which. `f` is always applied to a parameter by name, so it is `checkNotNullParameter`. `e` is always applied to a computed value with a source-like message, so it is `checkNotNullExpressionValue`. `x(status, "success", true)` is the case-insensitive comparison the comment describes, so it is `StringsKt.equals` with ignoreCase. `A` guards the "not blank" branch, so it is `isBlank`. The message strings stay byte-for-byte the same, including the long inflate text with its ellipsis and newline. The proto type becomes the nested `FundOuterClass.GetTransactionDetails`, which is how the generated outer class exposes its messages.

I could rewrite these in plain Java instead, for example `equalsIgnoreCase` or `trim().isEmpty()`, and drop the Kotlin helpers altogether. I am not doing that. `StringsKt.equals` tolerates a null receiver where `equalsIgnoreCase` would throw. `isBlank` uses Kotlin's whitespace definition, which is not identical to `trim`. Swapping semantics inside what should be a naming fix is how subtle regressions slip in, so I keep the same calls under their proper names. For the same reason I leave the raw visibility literals 8 and 0 alone, even though `View.GONE` and `View.VISIBLE` would read better. That is a separate cleanup.

The edge cases worth keeping intact are the following. An empty date fails the length check first. A whitespace-only date passes the length check but fails the blank check, so it falls into the branch the comment describes, where the title stands alone and the date is hidden. A status of "SUCCESS" or "Success" must still show the tick. Any other status, including an empty one, must show the circle. `setTransactions` still stores the caller's list by reference and calls `notifyDataSetChanged`.

This adapter is not alone. `BankTransactionViewHolder` uses the same `Intrinsics` calls, and `PendingTransactionClickListener` uses the same `StringsKt` comparison and a flat `FundOuterClass$ClientTransaction` name. The pager adapters have similar oddly named imports, so the sweep needs to cover those files too. I should check whether any caller passes a list typed with the old flat name into `setTransactions`, because that call will need the nested type.

For tests, first the file must compile against the real Kotlin runtime and proto classes. Then a bind test should cover four behaviours. A mixed-case "success" shows the tick and hides the circle, and an empty status does the reverse. The last position hides the dotted line. A blank date such as spaces leaves the title without " on " and hides the date view. A real date produces "name on " plus the date. A null `list` passed to `setTransactions` should still fail with the "list" parameter message.